The burst particle effect refers to the tween library through short, meaningless names: a type for the manager, one for sequences, one for single tweens and one for easing. The same call names mean different things on different objects, so the fade, move and cleanup steps are hard to read or change safely. It should use the tween engine's own readable types and calls, consistent with the spray emitter and the waterfall setup that creates both emitters. The visible animation must stay exactly as it is today: the same timings, targets, easing and cleanup.

Today each burst sprite gets a sequence containing one parallel block and then a callback, and the whole thing is started on the manager passed into the constructor. The parallel block holds three parts. The first is a move of tween type 4 to endX, endY over the full duration. The second is a nested fade sequence on type 1: it reaches 0.35 over two fifths of the duration, pauses for one fifth, then reaches 0 over two fifths. The third is a type 7 tween to targetX, targetY with an easing constant. After the parallel block ends, a callback from ParticleGroup.obtainCallback returns the sprite. The problem is the naming. The same short method letter means "push" on a sequence, "set target" on a tween and "start on manager" at the end. Another letter means "set target" on a tween but "pause" on a sequence. That makes the code very easy to misread.

I will map each call to the readable tween-engine API, one for one. Sequences are built with Timeline.createSequence, children added with push, the pause with pushPause, single tweens with Tween.to and target, the parallel block with beginParallel and end, the callback with Tween.call, and the launch with start(TweenManager). I am not restructuring the animation, because that risks changing what players see. The one real judgement is the easing. In this file the constant is aa.b, and in the spray emitter it is aa.a. I read these as Quad.OUT and Quad.IN, and I want to confirm that against the library before relying on it.

The constructor now takes a TweenManager. The waterfall creation in EnvironmentLoader and the superclass ParticleEmitter3's constructor probably need the same type, and ParticleEmitter3 still needs a look. A test should pin down three things. Alpha should be 0.35 at two fifths of the duration and still 0.35 at three fifths. It should reach 0 exactly at the duration. The recycle callback should fire only after all three parallel tweens finish.